The transcript-translation test only checks that a transcript can be exported as plain text and as Word. Two actions users rely on on that screen, copying the transcript to the clipboard and exporting it as PDF, have no coverage, so either could break unnoticed. The test should also confirm that each exported file is fully written with the expected transcript text, rather than only that enough files have appeared. PDF export is slower because it first downloads a font from the server, and the test must allow for that delay instead of relying on short fixed pauses.

Today `translateATranscriptAndExportItAsTextAndWord` signs in, stores an audio row, opens `TranslateNewActivity`, and waits until the record's translate language is "en". It then loops over "txt" and "word". For each type it opens `transSharePop` through `ll_container_txt`, taps the matching share button, pauses 100 ms, taps `tv_import` in `audioImportHitPop`, and pauses 100 ms again. After the loop it waits until the export directory has at least two entries, then reads lecture.txt and lecture.doc and checks for "00:00:00.000" and "good morning everyone". The copy action and the PDF button are never exercised.

The fixed 100 ms pauses assume the export pop appears right after the share tap. PDF breaks that assumption, because the export first fetches its font from the server, so `audioImportHitPop` appears asynchronously and may still be null or hidden when the test reads it. Counting directory entries is also weak. A file can exist before it is fully written, and any stray file counts toward the total. I plan to wait on conditions instead. For each type I wait until `audioImportHitPop` is non-null and showing, then tap import. I then wait until that specific file contains a completion marker.

The marker differs per format. For txt and Word the transcript text is enough, and I still assert the timestamp "00:00:00.000". For PDF the text content is probably not readable as raw bytes, so I wait for "%%EOF", which marks a finished PDF. I skip the timestamp check for PDF. After the loop I open lecture.pdf with PDFBox and confirm that `PDFTextStripper` extracts "good morning everyone". That check shows the downloaded font actually rendered the text, not just that a file was produced.

The Word export keeps its ".doc" extension, so the file name is built from the type except at that index. Parallel arrays of types and button ids (`tv_share_txt`, `tv_share_word`, `tv_share_pdf`) replace the ternary on button ids. I add a small `textOf` helper that returns an empty string on `IOException`, so polling a file that does not exist yet simply keeps waiting instead of throwing. The existing `Thread.sleep(1100)` before each share tap stays. It is probably there to get past a click debounce, and the copy tap is made before the loop, so it should not interfere.

For copying, I tap `ll_container_copy`, take `translateCopyPop` from the activity, and tap `tv_copy_yt`. I then read the primary clip from the system `ClipboardManager` and assert it equals "good morning everyone\ngood morning everyone\n". Asserting the exact string pins both the content and the line layout. The class comment and the test name also need updating to mention copying and PDF.

Beyond this file, PDFBox has to be available as a test dependency. The fake backend the tests use probably needs to serve the PDF font, otherwise the wait for the export pop will time out. Both of these still need a look. The finished test should pin down the exact clipboard text, that each of the three files is completely written, and that the PDF's extracted text contains the transcript.